The edit-zodiac-sign screen and the zodiac-sign onboarding fragment each have their own private copy of the same logic. That logic keeps an already chosen birth time when the user picks a new birth date. Because the two copies are identical, a fix made in one can easily miss the other, and the screens could start to disagree on what birth timestamp they store. The wanted outcome is one shared implementation that both screens use, with the behaviour they have today left unchanged.

Today EditZodiacSignActivity has a private withBirthTime(date) that the date picker uses when txtBirthTime is not empty. It reads the picked date from a UTC Calendar, since the picker's selection is UTC midnight in milliseconds. It loads the existing userBean.dateOfBirth (seconds, or 0 if null) into a device-zone Calendar. It then copies year, month and day across, zeroes seconds and milliseconds, and returns seconds. ZodiacSignFragment carries the same function line for line. The duplication is the whole problem; the logic itself is not changing.

I'll move this into the existing DateTimeUtils object, which already holds the shared time helpers the screens import. I'll name it withTimeOf(pickedDate, time) and pass in the earlier timestamp as an argument. A helper in the utils object can't reach userBean the way the private member could, and taking the value as a parameter makes the function pure and testable. I'm not merging the whole picker callback: each screen still sets its own views differently (text on the activity, setText on the fragment's field). The call site passes userBean.dateOfBirth ?: 0L, the same null fallback the private function used. The empty-birth-time branch stays as is, converting the picked millis straight to seconds. The activity gains an import of DateTimeUtils itself, and its old private function goes away. Any Calendar or TimeZone imports left unused afterwards probably need a look.

A unit test should pin the mixed time zones. It should take a UTC-midnight pick and a prior time in a non-UTC default zone, and check that the result keeps the device-zone hour and minute on the picked calendar day. It should also check that seconds and milliseconds come out as zero, and that a time of 0 gives that day at the device-zone time of the epoch.